The photo cache handling mixes up data between accounts and between concurrent loads. When the app clears or cleans photos for one account, it can also delete another account's photo files and database rows. This happens when one subdominio appears inside another's file names, or when two accounts share a photo id. When several photos load at once, a result can end up in the wrong image view. Reading a photo record also depends on the table's column order. Each account's photos and records should be touched only for that account, and each load should update only its own view.

Both getFotos and getFotosOnline build a HandlerFotos for the given ImageView and store it in the instance field handlerFotos. Then they start a background thread. That thread probably reaches the handler through the field when it posts its result. If a second call comes in before the first thread finishes, the field already points at the second handler, and the first download lands in the second view. I want each call to build the handler in a local variable that the lambda captures. I still write it to this.handlerFotos so any other code that reads the field keeps working. I still need to check where that field is read elsewhere. A handler per call is simpler than adding locking around a shared field, and it matches how each call owns its own ImageView.

Datos reads subdominio, idproductofoto, idproducto and version by index 0 to 3 from a "Select *". That only works if RepairDataBaseFoto creates the columns in that order. A rebuilt or migrated table with a different layout would quietly swap the values. I'll look each one up with getColumnIndexOrThrow, so a missing column fails loudly and does not mis-assign anything. The exception should land in the existing error handling around the query, which I still need to confirm. The javadoc on getDatos currently describes the positional contract, so it has to be reworded to say order no longer matters.

The file cleanup lists f.PathIMG with a filter that lowercases both sides and uses contains. Any file whose name merely includes the subdominio text matches, including files from an account whose name contains this one. The files this class writes are named subDominio + "_" + id + ".jpg" and subDominio + "_thumb_" + id + ".jpg". So matching a case-insensitive prefix of the subdominio followed by "_" covers both forms. It also stops "abc" from matching "xabc_1.jpg" or "abcd_1.jpg". One edge case remains. If a subdominio can itself contain an underscore, "abc_" would still match "abc_x_…". I should check whether subdominios ever do. The loop that skips the logo still needs a look, to make sure the logo's name is still excluded under the new filter.

The orphan cleanup deletes from productos_fotos every row whose idproductofoto appears in a subquery of rows with no matching productos_fotos_desktop entry. The join itself respects subdominio, but neither the subquery nor the outer IN filters by account. The outer match is on idproductofoto alone. An orphaned id in one account therefore deletes the same id in every account, and orphans of other accounts get purged during this account's sync. I'll add subdominio=? both to the outer delete and to the subquery's where clause. I'll bind sd twice through conn.setParams, using the execSQL overload with bind arguments rather than building the string by concatenation.

Rewriting the delete as a NOT EXISTS would also work. But keeping the current shape with two filters is the smallest change and easy to compare with the existing logic. The comments claiming the query hits every account and that the file match uses contains are now wrong, so they get replaced.

Tests should pin down several cases. Two accounts sharing an idproductofoto, where only one is orphaned, should leave the other account's row alone. Files for "abc" and "abcd" in the same folder should leave "abcd_…" intact when "abc" is cleared. Mixed-case file names should still be removed. Datos should read the right values from a table whose columns are created in a different order. And two overlapping getFotos calls should each end up setting only their own ImageView.